In SplashProgressTask, the launch check and the progress loop copy `activity` into a local `activity2`, step the counter through a temporary, and wrap simple conditions in extra parentheses. This makes a short runnable harder to read than it should be. It should read plainly and behave exactly as it does now.

Right now `run` switches on `mode`. In case 0 it copies `activity` into `activity2`, then calls `openMoreGame()` if `launched` is false. In the default branch it loops while `activity.progress < 100`. Each pass copies `activity` into `activity2`, computes `nextProgress` as progress plus one, stores it back, posts a `ViewUpdateTask(16, this)` to the handler and sleeps 200 ms. The local alias and the temporary add nothing, because `activity` is a field of this task and is never reassigned here. So I can read and write through it directly and drop the redundant parentheses.

I am keeping the increment as a plain read-then-write, not switching to an atomic. The existing code was never atomic either, and changing that is outside this cleanup. The loop bound, the post and the sleep stay as they are. A test should confirm that mode 0 still opens the game only when not launched, and that the default mode advances progress to exactly 100, posting one update per step.